The clock-in home screen test only checks that my own clock-ins are listed. The path from tapping "my certificate" to opening the certificate screen has no coverage, so a break in the certificate request or screen launch would go unnoticed. The test should cover that flow end to end.

Right now the test `onlyMyOwnClockInsAreListed` signs in and adds a second punch that belongs to someone else. It then opens the "my" list, waits for `activitys/punch/getMyPunchList`, and asserts that the "Neiguan calms the heart" entry shows and the "Hegu eases headaches" entry does not. Nothing touches `home.txtMyCertificate`. The certificate image request and the `ClockCertificateActivity` launch are never exercised. The fixture state is already set up, with a signed-in user and their own punch, so extending this test is cheaper than writing a new one. I'm renaming it to say that it also covers earning the certificate.

After the list assertions, the test should click `txtMyCertificate` with the existing `ToClockActivityTest.click` helper and wait for the `activitys/common/getCreateImg` call. It should then read the next started activity from the home shadow and assert that its component is `ClockCertificateActivity`. The last step is to build that activity from the same intent and call `setup()`. That checks the screen actually starts with whatever extras home passes it, not just that an intent was sent.